The action mode title and delete-menu colors in ActionModeCallback are fetched by raw integer resource ids. These are unreadable and break silently whenever resource ids are regenerated. The wanted outcome is for these lookups to refer to named color resources, so the dark and light title colors stay correct and readable.

ActionModeCallback picks a title color from helper.isDarkMode. In dark mode it passes the literal 2131100488 to resources.getColor with activity.theme. In light mode it passes 2131099733 with no theme. The delete-menu branch reuses 2131100488 through ThemedColors.getColor in dark mode and falls back to Color.BLACK otherwise. Those numbers only hold for one build of the R table, so any change to the resources can point them at a different color, or at nothing.

I'll swap them for R.color.action_mode_title_dark and R.color.action_mode_title_light and leave the surrounding logic untouched. That includes the themed versus unthemed getColor calls and the Color.BLACK fallback. This matches how the other files move literal ids to named R references. Those two color names still need a look: each must exist in the resources and hold the values the old ids resolved to. A check should confirm the title text color in both modes is unchanged.